On the main screen, tapping the "chats" and "system messages" labels does not switch tabs or recolour the labels as expected. The activity appears to be wired to a hidden pair of labels in the title bar that share the same IDs, not the labels the user actually sees. Tapping the visible labels should switch the pager page and highlight the selected label.

In MyMainActivity, `tvLeft` and `tvRight` come from plain `findViewById` on `view_title_msg_left` and `view_title_msg_right`. Those IDs exist twice: once in a hidden pair in the title bar and once in the home content. The activity-level lookup probably returns the title bar's copy first. The click listeners and colour changes then land on invisible views, and the visible labels do nothing. The tests fall into the same trap, since they click whatever the activity lookup finds. The fix is to resolve both labels inside `layout_base_content`. Renaming the IDs would ripple through shared layouts, so scoping the lookup is the smaller change.

The other tests that click `view_title_msg_right`, DemoMessageReceiverTest and SystemMsgSwipeTest, need the same scoping so they press the real label. In MyMainActivityTest I want to pin the behaviour down from the user's side. Clicking the visible system label should move the `ViewPager` to item 1, turn that label `Color.WHITE`, and leave the chats label in `app_oringe`. Clicking chats should return the pager to 0 and make chats white. Then the test clicks system again so the existing message-list checks still run on page 1.